The client-facing screens (schedule list, rule editing, rate limit, name, info, type and brand pickers, client detail) all run on a view model called DeviceViewModel2. That name says nothing about what it serves and reads like a leftover copy. These screens should use a view model that is clearly named for client management, so the code is easier to find and maintain.

Today ClientScheduleActivity extends BaseActivity<DeviceViewModel2, ClientScheduleBinding> and gets DeviceViewModel2 through ViewModelProvider in createViewModel. The same pattern repeats in the other client screens: ClientDetailActivity, RateLimitActivity, EditRuleActivity, ClientNameActivity, ClientInfoActivity, DeviceTypeSelectActivity and DeviceBrandSelectActivity. The "2" suffix hides what the class is for. I want to rename it to ClientViewModel rather than add a wrapper or type alias, because a second name for the same class keeps the confusion alive. The class's behaviour should not change with the rename.

The rename has to reach every user at once, or the build breaks. That covers the import, the generic argument on BaseActivity and the createViewModel return type. ClientDetailActivity uses `by viewModels()` instead of ViewModelProvider, so its delegate's type needs the rename too. I still need to search for any other references, such as other screens or fragments, tests, or any keep rules that name the class. No new behaviour needs a test. A build, plus a quick pass through the schedule, rename and picker flows, should confirm the screens still load their data and send events as before.